The PhoneFormatFragment adapter is written against opaque short names: the interface it implements is b_2, its methods are a and b, readers and writers are f_2 and g_2, and the built-in scalar adapters are reached as d_2.b and d_2.a. Nobody can tell from reading it what it parses or how it fits into the GraphQL layer, and it differs from the adapters we want maintained by hand. The adapter should read as an ordinary Apollo adapter with the library's own type and method names. How it reads and writes id, country and prefix must stay exactly as it is now.

Today the adapter implements b_2<PhoneFormatFragment>. It has two methods. The method a(reader: f_2, customScalarAdapters: w_2) loops on reader.E1(RESPONSE_NAMES) and dispatches on the returned index: 0 reads id through d_2.b, 1 reads country through d_2.a, 2 reads prefix through d_2.b, and anything else breaks the loop. The method b writes the keys with writer.J and then calls d_2.b and d_2.a in the same id, country, prefix order. The types and field names here match Apollo's Adapter contract, so I read b_2 as Adapter, a and b as fromJson and toJson, f_2 and g_2 as JsonReader and JsonWriter, w_2 as CustomScalarAdapters, E1 as selectName, and J as name.

The sibling adapters (Gender, Company, Nationality, SalaryAmount) are being moved to the same names in this pass. That confirms d_2.b is IntAdapter and d_2.a is StringAdapter, with d_2.i and d_2.k as the nullable string and int adapters. This file only uses the two non-null ones. I replace the import block with the real com.apollographql.apollo3.api imports rather than writing fully qualified names inline, which is what GenderAdapter does. Explicit imports keep the body readable.

Behaviour must not move. RESPONSE_NAMES stays in the order "id", "country", "prefix", because the when branch indices are positions in that list. The last-value-wins behaviour for a repeated key stays, and so does ending the loop on any index outside 0 to 2. The write order also stays the same. Once the b_2/a/b names are gone nothing else can compile against them, so every remaining adapter and every caller of PhoneFormatFragmentAdapter.a or .b probably needs the same rename. That still needs a look across the project.

A test should round-trip a JSON object with id, country and prefix through fromJson and toJson. It should check that keys in a different order still parse, and that a repeated key keeps its later value. It should also check that toJson emits the keys in the order id, country, prefix.